When the app configuration response parses as a JSON array but lacks the expected first entry or its "APPEXT" object, config loading breaks. It either crashes outside the JSON error handling or reports nothing to the caller. The load should report failure through the callback so the app does not hang waiting for a config that never arrives.

Right now the success branch parses results[1] into a JSONArray and takes the first element with optJSONObject(0). It then reads "APPEXT" with optJSONObject. Both return null when the element is missing or not an object. With a null element, mApp.toString() throws a NullPointerException, and with a null APPEXT, appExt.optString does the same. The catch only handles JSONException, so a malformed but parseable payload escapes it. On top of that, even when a JSONException is caught, the handler only prints the stack trace and never tells mCallback, so the caller waits for an onSuccess or onFail that never arrives.

I'll switch to getJSONObject for both lookups so a missing or wrong-typed value raises JSONException and lands in the existing catch. In that catch I'll call mCallback.onFail() behind the same null check used for onSuccess. I'm not widening the catch to RuntimeException, because that would hide unrelated bugs. Preference writes made before a later failure may have already happened. A test should feed an array with no first object, and one whose first object lacks APPEXT, and check that onFail fires once and onSuccess does not.